The clear-button watcher on the add-card screen passes raw numbers (8 and 0) to setVisibility. A comment is needed to explain what they mean. Replace these magic numbers with the named Android visibility constants, as the rest of the codebase is doing, so the code explains itself.

In AddCardClearWatcher, afterTextChanged hides clearButton with setVisibility(8) when the trimmed text is empty and shows it with setVisibility(0) otherwise. A comment explains that 8 is GONE and 0 is VISIBLE. The behaviour is correct, but the literals only make sense through that comment, and the same cleanup is going on in other classes. Some of those classes also use View.INVISIBLE and pass the same constants to VdsAgent calls. This watcher has no VdsAgent call, so only the two setVisibility calls change.

I'll import android.view.View and use View.GONE and View.VISIBLE, then drop the comment because it becomes redundant. These constants are compile-time ints with the same values, so the resulting bytecode and behaviour stay the same. The clickable and background changes on confirmButton stay as they are. No new test is needed beyond checking that the button still hides on empty or whitespace-only input and shows otherwise.